Several screens look up views and rely on the compiler to infer the widget type from the assignment target. That breaks when building where view lookup returns a plain View, and it leaves the expected type of each lookup unstated. Every lookup across the activities should say explicitly what widget it expects, in one uniform style. The sequence screen's divider lookups are part of this.

Across the activities, results of findViewById are assigned straight to LinearLayout, RelativeLayout, ImageButton or custom widget fields with no cast. That only compiles if the lookup's return type is inferred from the target, which probably depends on the SDK level being built against. In SequenceActivity the case is milder. The ll_intro_divider lookup appears in the early-return branch that hides the repeat, random and intro controls, and again where the intro button and its divider are hidden together when supportIntro is off. The ll_random_divider lookup hides the divider when neither supportRandomAll nor supportRandomFolder is set. All three only call setVisibility, which exists on View, so they would compile either way.

I still cast them to LinearLayout so this file matches the explicit style used elsewhere. It also states what the divider is expected to be. I need to import android.widget.LinearLayout. The catch is that if a layout ever changes a divider to another view type, the cast fails at runtime with a ClassCastException instead of passing unnoticed. The layout XML probably declares these dividers as LinearLayout, given the ll_ prefix, but that still needs checking. A test should open the screen under each config combination: the full-hide branch, random support off, and intro support off. It should confirm there is no cast failure and that the right dividers are GONE.